The filter bar's item spacing is a hand-copied duplicate of the horizontal-row spacing used on the home screen, and the grids repeat the same pattern elsewhere. I'd like the filter bar to reuse the shared row spacing so the two stay consistent when one of them is adjusted, with no visible change.

Today FilterItemDecoration overrides getItemOffsets itself. It computes 8dp from the display density, sets it as the left offset on every item, and also as the right offset on the item at state.itemCount - 1. The home package's ItemDecoration, described as space between the items of a horizontal row and at its ends, starts from the same 8dp value and probably does the same thing. The grid decorations in the other screens are being folded onto RecommendItemDecoration the same way. So the filter bar should simply inherit the home row decoration. That class is final, so it has to become open. The product package already has its own ItemDecoration for grids, which clashes by name, so I'll import the home one under an alias rather than rename either class.

I still need to confirm that the home getItemOffsets really matches the removed logic, including the right offset on the last item. A test should pin the filter bar's offsets: 8dp on the left of every group, and 8dp on the right of the last one only.